Watch information replies (battery, live sensor data and the like) that the native protocol library reports never reach the listeners registered for device events. Apps need these replies delivered to every registered listener, on the main thread, so UI code can handle them directly.

Right now DeviceEventCallbacks only declares the DeviceEventListener interface; the instances live in CallbackRegistry's settings listeners, and nothing here hands a reply to them. The new dispatch handlers (for example BatteryHandler and SensorHandler) decode JSON into a BatteryInfo2 or LiveData on whatever thread the library calls back on. If each handler walked the listener list itself and switched threads on its own, the same loop and the same main-thread hop would be repeated in every handler. Instead I'll give DeviceEventCallbacks one static entry point. It takes a small functional interface, so each handler can pass a lambda that calls one listener method. The entry point posts a runnable through CallbackRegistry.runOnMainThread, and that runnable walks getSettingsListeners.

ConnectBroadcaster gets the same shape so connection events from StateEventHandler behave the same way. The list is read inside the runnable, not when the reply arrives, so listeners are whoever is registered when delivery runs. A test should show that nothing is delivered until the main looper is idled, and that after idling every registered listener has received the reply.